Our list fragments set the load-more spinner style by passing a bare number 7 to XRecyclerView. A reader can't tell which animation that means, and it breaks silently if the library renumbers its styles. Every list should name its spinner style instead.

In XuQiuFragment's initXR, and in AllOredrFragment, XQFragment1, OrderFragment, MyXQFragment1 and both recyclers in HomeFragment, setLoadingMoreProgressStyle receives the literal 7. The library ships a ProgressStyle class with named constants. The literal hides which style we picked, and it ties us to the library's numbering. I'll import ProgressStyle and pass ProgressStyle.BallRotate everywhere. I won't make a project-wide helper or constant, because a single library name already says what we mean.

Before switching, I still need to confirm in ProgressStyle that BallRotate is the value 7 maps to. Otherwise the spinner changes without anyone intending it. Each call site must change, including headXRecyclerView in HomeFragment. That one has load-more disabled, but it should stay consistent. No behaviour should change. The check is manual: pull past the end of a list and confirm the same spinner appears as before.